The composable wrapper classes such as ClickableItemContent still refer to Compose types and helpers through short, unclear names like x0.r_2, l0.m_2 and l0.b_2.w. Readers can't tell what a field or call means without tracing it. The modifier field, the composer argument and the changed-flags helper should be named by their real androidx.compose types and functions, with behaviour kept exactly the same.

Right now ClickableItemContent stores a modifier typed as x0.r_2. Its invoke casts the first argument to l0.m_2 and computes the change flags with l0.b_2.w(7). The selector then picks between SelectableItem and ToggleCard. The cryptic names hide that these are the Compose Modifier, the Composer, and the changed-flags update done when a restart lambda replays a composable. I want to state the real types: androidx.compose.ui.Modifier for the field and constructor parameter, androidx.compose.runtime.Composer for the cast, and RecomposeScopeImplKt.updateChangedFlags for the flag call. The argument stays the constant 7 in both branches, so the captured changed value is still not used.

I use fully qualified names rather than imports to keep the edit local, and ToggleContent and InputFieldInvoker take the same approach. The other wrapper classes, and probably CalendarComposablesKt's SelectableItem and ToggleCard signatures, have to accept the renamed types too, or the casts and calls won't line up. InputFieldInvoker and DrawingFunction also move from Unit.a to Unit.INSTANCE. The comments that still mention l0.b_2.w are now stale and probably worth rewording. A test should check that both selector values call the right composable with flags equal to updateChangedFlags(7), and that invoke returns Unit.INSTANCE.